The match serializers, TeamListDtoSerializer among them, call helpers with unclear names: w1_2.B for parameter checks, me.a_2.X to wrap element serializers, and compositeEncoder.k to decide whether a null element is written. Nobody can tell what these calls mean without digging. The encode-or-skip call also never receives the element index, so the encoder cannot decide per element. I want these serializers to read like ordinary kotlinx.serialization code, with descriptive names and a per-element decision, and with the same encoded output. That would make them reviewable and safe to maintain.

TeamListDtoSerializer handles four nullable elements: formation, lineup, substitutes and teamId, at indices 0 to 3. childSerializers builds an array in that order. Formation uses FormationDtoSerializer, teamId uses LongSerializer, and lineup and substitutes take their serializers from TeamListDto.childSerializers slots 1 and 2. Each entry goes through me.a_2.X. Both deserialize and serialize start by calling w1_2.B with the parameter name and value. In serialize, each element is written only if compositeEncoder.k(descriptor) returns true or the field is non-null. There is also an empty method a() marked @Override.

None of these names say what they do. From how they are used, me.a_2.X wraps a serializer so it accepts null, and w1_2.B is a non-null parameter check. I read k as the encoder's "should I write this default/null element" question, but it only gets the descriptor. The kotlinx contract, shouldEncodeElementDefault, also takes the element index, so encoders can answer per element. Passing only the descriptor loses that.

My plan is to use the library's own API directly rather than adding another local wrapper. I replace me.a_2.X with BuiltinSerializersKt.getNullable, the standard way to make a nullable serializer. The parameter checks go through a descriptively named helper in app.checks, checkParameterNotNull. It keeps the same argument order, name first and value second, so behaviour is unchanged. The encode test becomes shouldEncodeElementDefault(descriptor, i), where i is exactly the index passed to the matching encodeNullableSerializableElement call: 0 for formation, 1 for lineup, 2 for substitutes, 3 for teamId. Getting these indices right is the main risk. A mismatched index would let an encoder skip or include the wrong field without any error. I keep the rest of the condition as is, so a non-null field is always written. I drop @Override from a() because it does not clearly match a method I can name on GeneratedSerializer. The body stays empty.

Edge cases: a fully null TeamListDto should produce an empty structure when the encoder declines defaults, and explicit nulls when it accepts them. The order of the childSerializers array must stay formation, lineup, substitutes, teamId. Lineup and substitutes must keep using TeamListDto.childSerializers[1] and [2] rather than a guessed list serializer. The comment above the encode checks still names compositeEncoder.k and needs a look so it matches the new call.

The same treatment has to go to the sibling serializers. AggregateDetailsDtoSerializer has three elements with indices 0 to 2. PlayerHistoryTeamSeasonDtoSerializer still uses short interface and method names such as c, F and v, which map to deserialize, decodeElementIndex and decodeNullableSerializableElement. TeamOfficialDtoSerializer has imports from short packages like jr, kr, gr, hr and ir that should point to the kotlinx.serialization packages. The helper class in app.checks also needs its readable name so every import resolves.

For tests, I want a round trip of TeamListDto with all fields set and with all fields null. I want a JSON check with encodeDefaults off and on, confirming null fields are omitted or written, and that the right field appears for each index. childSerializers should have the expected length and order. Passing null as the decoder, encoder or value should still fail with the parameter name in the message.